The yearly factor report loader no longer matches the view model it reads from. TakhfifViewModel now exposes `storage` under a different type, and the return DAO's counting call has a different name. The loader must build again and still produce twelve monthly counts for each report type, including returns.

Today loadFactorReport declares its local `storage` as DatabaseService. The view model now types `storage` as DateRepository (a getter over folderUtils), so that declaration has to follow. For months 1 through 12 it works out each month's start and end. For ordinary factors it calls countFactors on the DaoFactor repository. When reportType is 3 or 2 it calls `reportOwner.settings.factorReturnDao.countFactors`. `settings` is now a FactorReturnRepository, and its DAO probably names that query countReturns. So I change the declared type and the method name and keep the month loop, the result list and the branch conditions unchanged. I don't add a cast or an adapter, because the view model already exposes exactly these names for this loader.

I still need to check that countReturns takes the same three arguments and returns the same kind of count, so each month's entry stays comparable. Any other loader that reads `storage` or the return DAO should be checked too. A test should pin down that types 2 and 3 each produce twelve entries, month 1 first, taken from the return query rather than the factor query.